The feedback activity still imports helpers from packages that are being moved. The extensions gone, toast, visible and sendFeedBackFromFeedbackFragment now live under a background sub-package, and AppLogEvent now comes from a separate appevents library. The screen must keep compiling and keep sending the same analytics events.

Today the feedback activity imports gone, visible, toast and sendFeedBackFromFeedbackFragment from com.obrinex.wallpaper.extension. It imports AppLogEvent from com.obrinex.wallpaper.util.tracking. Elsewhere, extension helpers such as click are moving under com.obrinex.wallpaper.background.extension. AppLogEvent is moving to com.jalvovo.appevents. The preview, dialog, iap and adapter files are being rewritten the same way. So the old import paths in this file will probably stop resolving. The fix is to point these imports at the new packages. I keep loadImageDrawableInFeedback and loadImageUriInFeedback on the old extension package, because they are not in the moved set. EventKey also stays in util.tracking.

I considered adding re-export aliases in the old packages. I prefer to rewrite the imports. That matches the other files and avoids two paths to the same symbol. Only the imports change, so the call sites should behave exactly as before. I still need to check that the moved functions keep the same signatures. The checks should be that the module builds and that feedback submission still logs the same EventKey names through AppLogEvent.logEvent.